Theme lookups on the SDK manager are written three different ways across the fragments: a free function taking the manager, an extension call on it, and a separate call for the customized theme. This makes the fragment code noisy and easy to get wrong. I want one short, property-style way to read the theme, customized theme and display width from the manager everywhere. Behaviour should not change. The shared base fragment should also stop being part of the module's public surface.

Right now the base fragment calls getTheme(owManager) inline twice in the dark-mode recolouring block, once for isDarkModeEnabled and again for darkColor. It also builds the inflater's ContextThemeWrapper with getThemeId(theme = getTheme(owManager), context = configurationContext). Other fragments mix getTheme(getOwManager()), owManager.getTheme() and getCustomizedTheme(owManager) for the same thing. I want read-only extension properties on the manager in the utils package, theme and customizedTheme plus displayWidth, so that every call site reads owManager.theme.X. I'll call getThemeId on the theme itself, so it reads owManager.theme.getThemeId(context). The named-argument getThemeId(theme = ..., context = ...) form still appears in the profile fragment, so I keep that import and form working rather than removing it.

Every importer of the old names has to switch to the new ones in the same change: the report-reasons popup, comment creation, profile, comment clarity and probably more. Each property should just delegate to the old lookup, so values and timing stay identical. It is read on each access, with nothing cached. Making BaseFragment internal means any subclass still declared public would expose an internal supertype. I still need to check each subclass's visibility. A test should pin that the wrapper theme id and the dark-mode background recolouring to darkColor match what they were before.